The scene loader no longer builds against the reorganised graphics classes. The mesh, render-state, weight-buffer, material-list, matrix and bounds types it uses have been renamed or replaced, so it still refers to members that are gone. Separately, the material id given to each triangle is wrong: the array is filled with copies of the vertex indices, not with the polygon's material, so material batches come out wrong for meshes with more than one material. The loader should compile against the current API and tag every triangle with its polygon's material.

Most of this is a port. The loader still uses the old names: `VertexWeights` with `weights`/`bones`, `MaterialLibrary.materials`, the mesh's `stride`, `format`, `boneCount`, `weightsPerVertex`, `skinMatrices` and `defaultFlag`, plus `Engine.state`, `Matrix4.toRotationOrder` and a `Keyframe` passed to `computeBounds`. `Engine` now exposes `renderState`, and the related classes have moved to new names. So I rename each use to its counterpart: `Vec4Buffers` with `floats`/`bytes`, `TextureManager.materials`, `vertexStride`, `attributes`, `baseOffset`, `normalOffset`, `transforms`, `enabled`, `renderState`, `convertMode`, and `BoundingSphere` with `center` and `radius`. On the mesh, `baseOffset` now holds the bone count and `normalOffset` the weights per vertex, and on the render state the bone count goes into `vertexCount`. I can't tell from the names why they read this way, so I keep the old meaning at each use and change only the identifier. `computeBounds` still stores the midpoint of the transformed min and max corners and the distance to the transformed center. That now goes into a sphere's center and radius, not into a keyframe's position and time, which reads more honestly.

The real bug is in the face build. Polygons are split into fans, and the three corner indices go into `list`. Then `materialIds` is allocated, and `list.toArray(faces.indices)` overwrites it, so the id array is just the index array again. When material batches are built from `ids`, they key off vertex numbers, not materials. The fix is to record `mTable[polygon]` once per emitted triangle, both in the fan branch and in the plain triangle branch, in a separate `mats` list. The new `TriangleMesh.Adjacency` type has `neighbors` and `faces`. The indices go into `neighbors`, and the per-triangle materials into `faces`, which the batch code reads as `ids`.

About sizing: `faces` is still allocated at `list.size()` entries, three times the triangle count, and `mats.toArray` fills only the first `list.size() / 3`. With a larger target array, `toArray` puts null right after the last element, and the rest stay null. So the id reads have to be indexed per triangle, not per corner. I need to check that the batch loop over `ids` indexes by triangle. If it walks per corner, it will hit nulls past the first third.

The fan path adds one material entry per inner triangle of a polygon. A polygon with n corners then gets n−2 entries, matching its n−2 triangles in `list`. A quad should give two triangles with the same material, and a triangle one. `mTable` can be null if no material block was read. Today `mTable[polygon]` would throw in that case, so I need to confirm that the triangulation only runs once the table is populated, or guard it.

One spot is not a pure rename: the per-layout `offset` used to be set with `invert(worldTransform)` and is now set with `copy(worldTransform)`. This follows the current `Matrix4` API. But at draw time the skin is still `offset.multiply(joint, skin)`, so whether skinning still gets an inverse bind pose depends on what `copy` and `multiply` do now. That needs a look before I trust the animated result.

A test should load a mesh that has two materials, quads and triangles. It should check that `faces.faces` has one entry per triangle in polygon order, that both fan triangles of a quad carry the quad's material, and that the resulting batches split along material lines. A second check on a skinned mesh should confirm that `baseOffset` equals the bone count and that the weights land at the attribute offset chosen by `normalOffset`.